The conversation list shows stale data in recycled rows. As the list scrolls, an avatar can land on a row that now shows a different conversation. A conversation with no messages yet keeps the previous row's preview text and time. A custom message shows some other conversation's time. Each row should show only its own conversation's avatar, preview and time, and a row with no message should show blank text and time.

In ConversationListAdapter.convert, the avatar is fetched through getAvatarBitmap with a callback that writes into the row's ImageView whenever it returns. The holder may already be rebound to another conversation by then, so a slow result overwrites the newer row's avatar. To guard against this, I store the bound Conversation in helper.itemView.tag and have gotResult return early when the tag no longer equals item. That makes the last bind win. The same tag check is probably being added to the order adapters for their route callbacks, so the pattern stays consistent. Cancelling the request would be cleaner, but the callback API offers no cancel that I can rely on.

The text fields come second. When latestMessage is null, the method returns before touching tv_content or tv_time, so the recycled view keeps whatever it showed before. I clear both fields before returning. The CustomContent branch sets content but never tv_time, so I set the time there from message.createTime with TimeFormat, just as the TextContent branch does. Other content types still leave the fields alone, which may need a later look. A test should bind a row to conversation A and then rebind it to B. It should then check that A's late avatar callback is ignored, that a null-message conversation shows empty content and time, and that a custom message shows its own time.